The edit-job screens coordinate through a shared submit value whose status is a bare integer: 1 asks the active form to validate, 2 means the form is valid and the API call can go ahead, 3 means validation failed. The add/change-point and wrong-point forms are picked with more unexplained 1s and 2s, and a network success check compares against a literal 1. Nothing in the code says what these numbers mean, so every reader has to reverse-engineer them, and a wrong digit would compile silently. These values should have readable names, and behaviour should stay exactly as it is.

Right now `EditJobLocationJobFragment` starts each action (switch, wrong, remove, add-or-change point) by submitting `new SubmitEditJobSender(1)`. It then watches the shared LiveData. On a 2 or a 3 it detaches and posts null, and it dismisses loading on a 3. On a 2 it dismisses loading and shows the confirm dialog with the captured sender. The child forms (`EditJobSwitchPointFragment`, `EditJobRemovePointFragment`, and the parcel and ferry fee forms) only react to 1 and post back 2 or 3. The meaning of each number lives only in comments, which say things like "only status 1 starts validation". The menu handler also passes 1 or 2 to `EditJobAddOrChangePointFragment.newInstance` and to `EditJobWrongPointFragment.newInstance`. For the wrong-point form, 2 means not arrived and 1 means arrived. The location-list observer compares `response.status` with 1 and casts `response.data` to `BaseResponseMessage<List<String>>`.

The cause is just missing vocabulary. The protocol is spread across several fragments that have to agree on the same three integers, and nothing ties them together. I want named constants on the classes that own the meaning. On `SubmitEditJobSender` these are `CHECK_VALID`, `SEND_API` and `INVALID`. The add/change fragment gets `ADD_POINT` and `CHANGE_POINT`, the wrong-point fragment gets `NOT_GO_YET` and `GO`, and `NetworkResponse` gets `SUCCESS`. Every producer and consumer should then use those names. I'm choosing `int` constants over an enum on purpose. The constructor and `getStatus()` already use ints, and the fragment `newInstance` arguments probably end up in a Bundle. Keeping them as ints means no signature or serialization changes and no ripple into code I'm not touching. An enum would be stricter, but it would be a bigger refactor for what is meant to be a behaviour-neutral rename.

The main thing to protect is that the values don't move. `CHECK_VALID`, `SEND_API` and `INVALID` must stay 1, 2 and 3. `ADD_POINT`/`CHANGE_POINT` must stay 1/2, `GO`/`NOT_GO_YET` must stay 1/2, and `SUCCESS` must stay 1. If any of these drift, the receiving fragments will likely read their arguments the wrong way. A mismatch in the sender statuses would leave the loading dialog up forever, or make a form re-validate its own reply. The ordering in the observers also has to stay the same. The detach-and-post-null step runs before the `SEND_API` branch, so the reset to null never calls back into the observer. The dialog closes over the captured `sender` and does not re-read the LiveData.

The cast on `response.data` looks redundant. If the LiveData is already typed with `BaseResponseMessage<List<String>>`, then `response.data` has that type, and the unchecked cast only adds a warning. I'll drop it, but I still need to check that the declared generic type really matches, so the assignment compiles without it. The null/empty check on `getItem()` stays as it is.

This isn't only about one file. `EditJobCancelJobFragment` and `EditJobAddOtherServiceFragment` use the same handshake. The switch-point, remove-point, parcel-fee and ferry-fee forms produce and consume the same statuses. All of them should move to the names together, so no literal 1, 2 or 3 is left that a future reader might mistake for something else. The comments that still mention "status 1" or "2 or 3" remain accurate as long as the values don't change. Ideally they would refer to the names, but that is cosmetic.

For tests, I'd pin the constant values to their current integers, so a later edit can't reorder them silently. I'd also pin the handshake. Submitting `CHECK_VALID` should make a child form post `SEND_API` when it is valid and `INVALID` when it is not. After either reply, the parent should have posted null. A confirm dialog should appear only on `SEND_API`, and loading should be dismissed in both cases.